APIUser.hashCode mixes every field into a local value, throws it away, and returns only the id. The result is correct, because equals compares id alone, but the method reads like a bug and its comment has to explain the discarded work. I want the method to plainly hash by id, match equals, and carry a short, honest comment. Other model classes with the same pattern should get the same cleanup.

Right now APIUser.hashCode starts from companyLocalDatabase and folds in companyAdmin, companyName, id and the remaining string fields one by one, using 31 * result plus each hash, with null counted as 0. It then ignores all of that and returns id. The returned value is already right: equal APIUser instances share an id, so they share a hash. The problem is only readability and wasted work. Anyone reading it would think returning result was intended, and "fixing" it that way would break the hash contract if equals stays id-only. That is why I'm removing the dead accumulation instead of returning result.

The behaviour doesn't change, since the method returns id both before and after. The doc comment gets shorter and just states that the hash depends on id, matching equals. Store has the same dead-fold pattern and gets the same treatment. Branch and ItemCatagory have small redundant local variables that can become a direct return, and SalesOrder's hashCode is missing @Override. A test should check that two APIUser objects with the same id but different names or emails are equal and have equal hash codes.